On the history drug info screen, picking the placeholder entry in the batch list still sends a detail query, even though that entry has no batch id. Also, after a delete the list reloads only 5 records instead of the up to 50 shown on first load, so records seem to vanish.

When an item is selected, the listener casts the adapter item to PorkerBatchProfilesModel. It stores the position and, if the model is non-null, builds a QueryCheckDetailRequest for page 1 with up to 50 records. A comment there says one adapter item is the placeholder model. That placeholder is probably a real object whose uid is null, so the null check passes and a request goes out with a null batch id. I am tightening the guard to require model.getUid() too. Checking the position instead would depend on where the placeholder sits, so testing the uid reads the actual reason better.

In showMsg, which the presenter reaches after a delete, the reload asks for page size 5, while initial selection asks for 50. That mismatch shrinks the list after every delete. I am changing it to 50 and updating the comment to match. showMsg still dereferences model without a check. A test should confirm that selecting the placeholder triggers no loadDrugDetailData call, and that a delete reloads with page size 50.